Two methods in Utils that rewrite a photo's EXIF tags each repeat the same inline conditional for obtaining the output set, including the fallback to an empty set when the JPEG has no EXIF data, such as the camera thumbnail that SavePhoto stores. The explanation for that fallback lives in only one of the two comments. I want the logic and its rationale in one place so the two cannot drift apart.

Right now both tag-rewriting methods cast the metadata to JpegImageMetadata and then build a TiffOutputSet with the same ternary. If jpegMetadata is non-null and getExif() returns something, they call getOutputSet() on it. Otherwise they start from a new TiffOutputSet. The first method's comment explains why: the SavePhoto thumbnail has no EXIF. The second just says "or an empty set as above", which only makes sense next to the first. If someone later changes the fallback in one place and forgets the other, the two writers will behave differently on EXIF-less images.

I'll move the expression into a private static helper that takes the JpegImageMetadata, returns the TiffOutputSet, and declares ImageWriteException because getOutputSet() on the EXIF directory can throw it. The thumbnail explanation goes into the helper's Javadoc, and both call sites get a short comment. I'm keeping a plain ternary with the null checks on both jpegMetadata and getExif() exactly as they are, so behaviour doesn't change. The surrounding try blocks probably already handle ImageWriteException, since the inline call threw it before, but I'll check that the code still compiles. A test should check that both methods still write the user comment into a JPEG with no EXIF and into one with existing EXIF.